The text utilities in pt.opensoft.text still compile against the old com.oroinc regex package. That package is no longer the library the project builds with, so these classes should use the Apache Jakarta ORO package. Their behaviour must stay exactly the same.

This class in pt.opensoft.text imports MalformedPatternException, MatchResult, Pattern, PatternMatcher, Perl5Compiler, Perl5Matcher, Perl5Substitution and Util from com.oroinc.text.regex. When ORO moved to Apache it was renamed to org.apache.oro.text.regex. As far as I know, the class names and their methods carried over unchanged, so switching the imports should be enough and the body can stay as it is. I could rewrite the class on java.util.regex instead, as the new BICValidator and XmlDateTime classes do. That would touch every matching and substitution call, though, and Perl5Substitution semantics do not map one-to-one. Keeping ORO under its new package is the smaller, safer step.

Other classes in the project probably still import com.oroinc, so they need a search and the same fix. The build dependency also has to point at the Apache ORO jar. A test should check that matching, substitution and malformed-pattern handling behave as before.